PaymentDetailsForm no longer compiles because its hand-written Parcel reader still reaches for CheckoutCard's CREATOR directly. The credit-card list must keep restoring from a Parcel exactly as before, so payment details survive process death and activity recreation.

PaymentDetailsForm has a manual companion CREATOR. It reads a count-prefixed address list, then a count-prefixed list of CheckoutCard built through CheckoutCard.CREATOR.createFromParcel, then gift cards the same way. CheckoutCard is probably being moved to Kotlin's Parcelize, as CheckoutLine and CheckoutOrderSummaryV2 are elsewhere. A generated CREATOR is not visible to Kotlin code as a companion member, so that reference breaks. Rather than add a hand-written companion back to CheckoutCard, which would undo the point of Parcelize, I will get the creator through the Parcelize runtime lookup, parcelableCreator<CheckoutCard>(). This matches how the sibling models are being fixed.

The wire format must not change. The writer side probably still calls each card's writeToParcel, but that needs a look, because the generated reader has to consume exactly the bytes that were written, or the gift-card count read next will be wrong. The addresses and gift cards keep their explicit CREATOR calls. A round-trip test should pin this down with zero, one and several cards, checking that the card order and the following gift cards come back intact.